The supplier behind RegisterPresenter's authRepository still hands out an AccountRepository, while the presenter and the other account code now work with AccountApi. The supplier should produce AccountApi, with proper generic typing, so registration builds and stays consistent with the rest.

AuthRepositoryProvider is a zero-argument Function0 that extends the raw Lambda type and creates a fresh AccountRepository on every invoke. RegisterPresenter's getAuthRepository is moving to cast the lazy value to AccountApi, and its imports are moving from g.Lazy to kotlin.Lazy. If the supplier keeps returning AccountRepository, that cast would probably fail at runtime. So the import, the Function0 type argument, the invoke return type and the constructed object all switch to AccountApi. I also parameterise the superclass as Lambda<AccountApi>, which matches what UserServiceProvider, RoleModelFactory and the other suppliers now do.

One inconsistency needs a look. UserServiceProvider, InvitePresenter and PasswordRecoveryPresenter get AccountApi through ApiClient.instance.createService, but this supplier builds it with a plain constructor. I need to confirm that AccountApi can be constructed directly, or change this supplier to use the same factory. Any remaining references to AccountRepository elsewhere also need checking. A test should check that getAuthRepository returns an AccountApi without a cast failure, and that separate invoke calls return separate instances, as the supplier's comment states.